In the notification helper, the channel-setup step for Android O and later packs the system-service lookup, the cast and the channel creation into one dense statement, which is hard to read and to step through. Please make it easier to follow without changing how notifications behave.

Today createNotification, when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, fetches the notification service, casts it to NotificationManager and calls createNotificationChannel on the result, all in one expression. The channel it registers uses channelId from default_notification_channel_id, the app_name string as its name, and IMPORTANCE_DEFAULT. It works, but the nested cast inside the call is awkward to scan, and a debugger can't show the manager on its own.

I'll pull the cast result into a local NotificationManager variable and call createNotificationChannel on it, wrapping the arguments over shorter lines. The same channel id, name and importance are passed, and the builder code below stays as it is, so behaviour does not change. No other code depends on this, and there is nothing new for a test to pin down beyond confirming that a notification still posts on O and later.